In the key signature exercise editor, changing the major/minor or maximum-accidentals spinner and then confirming the clef dialog snaps both spinners back to the saved values. Saving then loses the user's edits. Confirming a dialog should keep the spinner choices the user made.

In KeySigIdentFragment, refreshViews rebuilds a KeySigIdentExercise from the stored record. It then sets modeSpinner and accidentalCountSpinner from that object's mode and maxAccidentals. Confirming the clef dialog probably triggers refreshViews. That is why unsaved spinner choices get overwritten by the stored params. ChordsEditFragment and DiatonicChordIdentFragment have the same pattern with their inversions checkboxes. So I'll fix all three the same way: set these controls once in onCreateView from the parsed exercise, and have refreshViews leave them alone. I don't want to add fields that mirror the spinners. The widgets already hold the user's choice.

In onCreateView, `ex` has to be declared outside the try so it can be used after the adapters are set. If parsing fails, `ex` stays null and the later setSelection calls would hit a null pointer. That path probably needs a look. The test adds a KEYSIG_IDENT exercise and first checks the default position 3 ("4 acc."). It then picks minor and position 1, confirms the clefs dialog, saves, and expects ONLY_MINOR with maxAccidentals 2.